Tests that work with CSS additional libraries cannot easily manage the library manager's state. Today a test has no supported way to wait for or cancel the manager's background workspace-model updates. It also cannot reset the manager between tests, so a library entity one test registers can leak into the next. Related code also needs a simple way to build a standalone entity storage from a set of entity builders, and a shared logger for this package. The goal is for tests to run in isolation and deterministically against the manager.

The manager implementation, CssAdditionalLibraryManagerImpl, is internal. It keeps its own coroutine scope, updatesCoroutineScope, for pushing file changes into the workspace model, and it has a setFiles method that schedules an update. Tests outside this package have no clean entry point into either one. Elsewhere in the package, the startup activity calls syncCssAdditionalLibrary, which gets the manager service and casts it to the Impl. That pattern already assumes the registered service is always this implementation.

I plan to add top-level helpers in the manager's file instead of widening the class's visibility. getCssAdditionalLibraryUpdateCoroutineScope returns the update scope, so a test can wait for pending work or cancel it. resetCssAdditionalLibrary calls setFiles with an empty list. That schedules an update that removes the library entity from the workspace model, so it reuses the normal path and avoids editing entities by hand. Both are marked @ApiStatus.Internal and @TestOnly, so production callers are discouraged. They share a private getInstanceImpl cast, and I document that it throws ClassCastException if a different implementation is registered. That matches the assumption the sync function already makes.

I also add createStorageFrom. It builds a fresh MutableEntityStorage and adds each given builder to it, and an empty list simply yields an empty storage. It is probably meant as the replacement source when the synchronizer replaces entities by source. I also add a file-level LOG through fileLogger so the package has one logger. The synchronizer and other callers still need a look to switch over to these helpers.

Reset is asynchronous: it only schedules the removal. A test needs to wait on the update scope, or otherwise let the pending update run, before it checks the workspace model. A test should confirm that after a reset and that wait, no entity with MyEntitySource remains. It should also check that createStorageFrom with an empty list gives an empty storage, and that with builders it holds exactly those entities.